Each server-side test opens its own named application context with OwnServerContext.open and puts it back afterwards with restore. That means many separately built servers, and each test class needs its own cleanup. The tests should instead all run against the one in-process report server the client tests already use, so the seeded data and beans are shared and consistent.

Right now EngineFillersTest calls OwnServerContext.open("ltrpt-s4") in its @BeforeClass to get the dataSource bean. It wraps a connection from that in a SingleConnectionDataSource and has an @AfterClass that calls OwnServerContext.restore(). The other server-side tests follow the same pattern, each opening its own context name. Examples are "ltrpt-s5", "ltrpt-s6-menu" and "ltrpt-s4-licence". LtrptServer is already the in-process server the client side signs in to, so having two ways to stand up a server is redundant. I'll fetch the beans from LtrptServer.context() everywhere. Since nothing is swapped in per class any more, the restore step and the AfterClass import go away.

One edge case is shared state. DynamicMenuImplTest inserts a second user into FASP_T_CAUSER, and LTAccountRptImplTest creates, renames and deletes a report. With one shared server those writes can be seen by other classes, so I should check that no test's expectations depend on a pristine database. EngineFillersTest takes a connection and keeps it, so it needs the same check. The assertions in the tests themselves stay as they are.